Opening a PDF renders each page into a bitmap sized from the page's point dimensions times the screen's DPI. That is far larger than the screen, which wastes memory and can crash on big documents. Pages should instead render to fit the screen width, keeping their proportions.

In PdfViewFragment the loop over pages opens each PdfRenderer.Page and sizes its bitmap as densityDpi times the page width (and height) divided by 72. In effect it converts points to inches and scales them by the full DPI, not by the density ratio. On a high-density screen a letter-size page becomes thousands of pixels per side, and all pages are rendered before the adapter is set, so the ARGB_8888 bitmaps add up fast. BlobViewActivity has the same formula and needs the same fix. I could change the divisor to get a true density scale, but the bitmap would still be unrelated to what the view shows. Sizing to displayMetrics.widthPixels bounds memory by the screen.

The height becomes widthPixels times page height over page width, with integer math. For a very wide, short page that can round to zero, and createBitmap rejects zero, so I clamp it to at least 1. A test should check that a page's bitmap width equals the screen width, that the aspect ratio is kept within rounding, and that a degenerate wide page still gets a height of 1.